A show or hide command sent to the blind-spot overlay while it is still pre-warming is lost. When the pre-warm finishes, the overlay only re-applies lifecycle state. That request has to take effect once warm-up ends, or the overlay can stay wrong for the current signal.

Today, the end-of-pre-warm branch in r_2 takes the SurfaceCallback target and gets the BlindSpotOverlaySurfaceService from cb.context_or_activity. It then calls svc.applyLifecycleState(). That re-syncs the overlay with lifecycle and signal. Any explicit show or hide that came in during the pre-warm is lost, assuming handleCommand ignores commands during pre-warm. My plan is for handleCommand to store such a command in a pendingCommand field on the service. The pre-warm end then takes that field and clears it before anything else. If a command was cached, it goes through handleCommand; if not, I fall back to applyLifecycleState.

Clearing the field before the call matters. If handleCommand runs during a new pre-warm, it can cache again without looping. Only the last command is kept, which is enough for show/hide. The caching inside handleCommand still has to be written, probably keyed on the same pre-warm flag.

A test should do three things:
- send hide during pre-warm and check the overlay stays hidden after the pre-warm;
- check that pendingCommand is null afterwards;
- check the lifecycle path still runs when nothing is cached.